The test sources write some JDK and Minecraft types with their full package names inline, for example java.lang.reflect.Field in LoadTest. This is cluttered and inconsistent with the imports used elsewhere. The tests should import these types and refer to them by simple name, with behaviour unchanged.

In LoadTest, java.lang.reflect.Field is written out in full twice. It appears once in the loop that walks each ModElement's public fields looking for one named "block", and once as the parameter type of the private static get helper. Nothing else in the file seems to clash with the name Field, so adding an import and using the short name is enough. The loop logic, the assertNotNull on each holder and the IllegalAccessException handling all stay as they are. This is purely a readability fix, so no behaviour changes.

The same habit shows up across the test package. LamppostTest uses java.util.Map and java.util.HashMap inline. PlayerTest uses Arrays, NBTTagCompound, EnumFacing, BlockHorizontal and ItemElectricscrewdriver inline. I'm cleaning them up together so the style stays consistent. Before each import I need to check that the simple name doesn't collide with an existing import in that file. No new test is needed. The existing tests should compile and pass exactly as they do now.